In JieLiOtaManager, the instance field that holds the negotiated MTU is named USE_MTU. That is constant-style capitalisation, but the value is reassigned whenever the MTU changes. Readers can mistake it for a fixed value. It should get an ordinary camelCase field name so it reads as mutable state, with no change in behaviour.

The class keeps a private int that the MTU-change handler sets to the incoming useMtu. It is set before setJieLiOtaConfig and the connection notice, so data sent afterwards is split with the new size. The sending path reads the field to pick a packet size, falling back to 20 when the value is not positive. The field is reassigned at runtime, yet its all-caps name looks like a static final constant. A reader could assume the packet size never changes. The name also sits right next to the local parameter useMtu, which makes the two easy to confuse.

I rename it to usableMtu rather than mtu, because a local variable named mtu already exists in the send loop. The field is private, so only its uses inside this class change: the declaration, the read in the send path and the write in the MTU handler. Behaviour is identical, including the 20 fallback when the value is not positive. Existing tests of packet splitting should pass unchanged. A check that 45 bytes at the default size go out as 20, 20 and 5 still pins this down.